The manual entry form has three rough edges that need closing. A card whose expiry is May 2032, entered as "0532", should pass the form's checks and reach the usual confirmation dialog instead of being turned away as an invalid date. When someone types a service order and amount, leaves the screen and opens it again, those values should still be in their fields. When the app has no usable form configuration, the screen should show "The manual transaction screen could not be built.  Please contact a support person." and close only after the user taps OK, returning an OK result.

The existing tests fill the form through the enter helper, press Transmit and read the latest alert dialog, and the invalid-card cases already run that way. What they do not cover is a valid card whose expiry lies several years ahead. A "0532" expiry probably trips a year bound that is too tight, or a two-digit year that is read wrongly, so a real card gets the invalid-date message. I want the fix to accept future years generally, not to widen a hard-coded window. The pinned case is a full valid entry (SO-3003, amount 5, a 4111 test number, 0532, CVV 123, zip 30301) that must end on a ConfirmationDialog.

For reopening, I expect the typed values to be lost because the fields are never saved when the activity finishes, or are cleared or not reloaded on create. The test enters only the service order and amount, finishes the form, builds a new ManualEntry and settles. It then checks the first three EditTexts read "SO-3004", "19.99" and an empty string. The empty third field matters: restoring must not put stale or default text into fields the user never touched.

For the missing configuration, I need a config that loads but defines no manual form. The test writes a bare MobileSwipeConfig through Config.updateLocalConfigFile and builds a SwipeForm so that config is read, then opens ManualEntry. The screen should report the failure with the exact message above, and the dialog must hold the activity open: isFinishing stays false until the positive button is clicked and the main looper idles. Only then should the activity finish, with RESULT_OK. Finishing straight away would hide the message, and a cancel result might be taken by the caller as a user cancel. The caller's handling of that result probably still needs a look.

The production changes are spread across the form's validation, its lifecycle and its build path. The sibling History, swipe and config-loading work is related hardening, but these three tests are what this file pins down.